When a saved project is loaded, PiP and text clips can carry transform keyframes with a missing position or a non-finite position or size. Today these bad keyframes survive loading and can break playback or editing. Loading should discard them and tell the user each time one is dropped.

During cut deserialization I reset volume keyframes and then, depending on the timeline clip's type, call `removeRedundantKeyframes(p)` on `TimelinePiPClip` and `TextClip`, or `removeInvalidFxLayers(p)` on `EffectClip`. Pruning redundant keyframes is not enough, because what actually corrupts a project is a transform keyframe with a null key, a value that isn't a `KenBurnsParams`, or a position or size that fails validation. The `EffectClip` branch already follows the pattern I want: drop whatever is invalid and report it through `p`. So I switch the PiP and text branches to `removeInvalidKeyframes(p)`. On the PiP side this walks the "transform" keyframes with an iterator, removes each bad entry and calls `warning.run()` once per removal.

`TextClip` needs a matching `removeInvalidKeyframes` that takes the same warning type. That still needs a look, and so does whether `p` is compatible with `InvalidKeyframeWarning`. I also need to check whether anything else still depends on the redundant-keyframe pruning. A test should load a clip that mixes valid keyframes with null-keyed, non-finite and wrong-typed ones. It should then assert that only the valid keyframes remain and that the warning fired exactly once per removed keyframe.